The module-initialisation block in Recordings that builds the ModuleMethod fields is hard to read. Almost every named method gets its own single-use local, such as getSimpleNameSymbol or playClickSymbol, which only copies a LitNNN constant before it is passed on. The *the-null-value* thunk goes through a temporary as well. That doubles the line count and hides the selector/arity pairing that the nearby comments explain. I want the block reduced to one line per method, with every selector, arity value, symbol and the source-location property unchanged, so that it is easier to review and to keep each selector unique.

Right now the initialiser makes one `Recordings$frame`, points its `$main` at this, and then builds a ModuleMethod for each dispatchable body. For most named entries it first assigns a Lit constant, Lit167 through Lit180, Lit16, Lit23, Lit66, Lit82, Lit130, Lit137, Lit147, Lit154 and Lit165, to a SimpleSymbol local with a descriptive name. The next statement uses that local and never touches it again. The null-value thunk does something similar. It builds `nullValueThunk`, sets its "source-location" property to "/tmp/runtime3390875949928688060.scm:622", and only then assigns it to `lambda$Fn1`.

The locals do nothing. Each SimpleSymbol local is read exactly once, in the very next statement. They add nothing to behaviour or clarity, because the field name on the left (`send$Mnerror`, `PlayerPlay$Click` and so on) already says what the method is. What they do cost is attention. The block comment says the arity packs min + max × 4096 and that selectors must be unique. Checking that means scanning the selector column, and the interleaved locals break up that column and double the length of the block.

I plan to inline each Lit constant straight into its ModuleMethod call. For the thunk, I'll construct it directly into `lambda$Fn1` and call setProperty on the field afterwards. I looked at moving the other way, toward more descriptive naming, for example by giving the anonymous `lambda$FnN` entries locals as well. That would make the file longer and repeat information the field names already carry. A table-driven loop would also shorten the block, but the fields are separate statics of different names, so a loop would need reflection or a parallel array, and neither beats one plain line per method. Inlining is the smallest change that keeps every call readable.

Edge cases are mostly about keeping values the same. Every selector must stay as it is: 1 through 5, then 7 through 75 (6 is already skipped before this change and stays skipped). Every arity must stay as it is too: 4097, 8193, 8194, 16388 or 0. The string-named entries, `onCreate`, `process-exception` and `$define`, are left alone. On the thunk, the only question is whether setting the property through the field instead of the local changes anything. The field gets the same object in the same statement sequence, before anything else reads it, so the result matches. I'll keep the existing comments next to the lines they describe: the arity explanation, the 8193 note on lookup-in-form-environment, the `$define` thunk note and the single-`$choice` note on `Notifier1$AfterChoosing`.

Nothing else needs to change. The locals are local to this block. I should still confirm that SimpleSymbol remains imported and used elsewhere in the class, so the import isn't left dangling, and that no later code depended on any of these local names, which it can't, because of their scope.

A test should check that after module initialisation each ModuleMethod field has the expected selector, the expected name symbol (the matching Lit constant, or null for the anonymous lambdas), and the expected min/max arity. It should also confirm that `lambda$Fn1` still returns "/tmp/runtime3390875949928688060.scm:622" for its "source-location" property. A check that all selectors are distinct would guard the uniqueness rule the comment calls out.